The auxiliary diagnosis detail page for a DTC shows only the web-based knowledge tabs. It shows nothing the connected box itself can report about the code. When the box exposes a DTC controller (VCI or VHG), technicians want the same page to show the selected code's freeze-frame data and the parts that can cause it, with failure modes. They also want the list of vehicle functions, where tapping a function shows its fault phenomena. Without this they have to leave the page to get that information. When no such controller is available, the page should look exactly as it does today.

Today the view holder locates the tab layout, the view pager, the category popup trigger and the empty-state views. It fills the pager with one web fragment per knowledge tab and shows the empty tips when there are no tabs. Nothing in it talks to the box. The fragment that hosts it loads the DTC info and stops there, so the box-side data never reaches the page even when a DTC controller is present.

I am adding a public showDtcItem(id) method to the holder. The fragment calls it after loadDtcInfo() when isDtcAux is set. The holder already owns these views, and the layout probably needs new elements for them: an item container, freeze-frame and parts text views, a functions container and a phenomena text view. Those resource ids and the format strings dtc_item_freeze_frame, dtc_item_parts and dtc_item_phenomena still need to be added in the other resources. I look the controller up under the name "dtcController" through ControllerSupportWrapper and cast it to RmiDtcController. If the lookup returns null, I return before making the item layout visible, so the page without a box stays unchanged. That layout should therefore default to gone in XML, which I still need to check.

The controller calls are asynchronous and their callbacks may run off the main thread. Every view update in a callback therefore goes through post(), on the view it touches, except the freeze-frame text, which is posted on dtcItem. The calls chain in order. selectDtcItem(id) first gives the model, and from it I render the freeze frames as "name: value" lines. Then, only when getSelectedItem() is non-null, I request getPartsList with that item's code and render "part - failure mode" lines. The function list comes from getFunction, and its terminal execute takes an empty consumer, since the useful work happens in the listener. For each function I create a Button. Tapping it calls getFaultPhenomena with that function's code and replaces the phenomena text. I rebuild the function buttons from scratch with removeAllViews() so a repeated call does not duplicate them. A null function list is treated as empty. A small generic lines helper joins items with newlines and returns an empty string for a null list, which covers the null freeze-frame, parts and phenomena lists.

I considered fitting this into the existing tab and pager mechanism as another tab. That would tie box data to the web tab list, and with no knowledge tabs the empty state would hide it. A separate section decoupled from setEmptyShow is simpler and keeps the tab code untouched. Direct Button creation is also lighter than a RecyclerView for what is probably a short function list.

Some edge cases remain. If the selected item is null, the parts text stays at its previous content, which on first load is whatever the layout sets. A tap on a function before the previous phenomena request returns may let results arrive out of order, and the last one to arrive wins. The context is taken from dtcItem, which is fine as long as the holder outlives the calls. Nothing cancels them when the fragment is destroyed, and posting to detached views is harmless. java.util.function.Function requires API 24 or desugaring, and I still need to check that against the minimum SDK.

Tests should pin down four things. Without a registered "dtcController", nothing becomes visible and no calls are made. With a fake controller, the freeze-frame and parts texts are formatted from the returned lists and parts is requested with the selected item's code. One button is created per function and none for a null list. Tapping a button requests phenomena for that function's code and shows them one per line.